The music push screen's click handler stores the selected track's path in a local named `musicPah`, a misspelling of "musicPath" that makes the code harder to read and search. `initDataBinding` also assigns the inflated binding to a local only to return it on the next line. Tidy both without changing behavior, and apply the same binding cleanup to the picture push screen.

In `PushMusicActivity`, the item-click listener reads `musicData.path` into `musicPah`. It uses it three times: to build `musicFilePath` with a "file://" prefix, and twice to derive the MIME subtype from the text after the last dot for `buildFixedUrl`. I'm renaming it to `musicPath` at every use so nothing still refers to the old name. The substring logic, the "audio/" prefix and the existing comment about a dotless path stay exactly as they are. That includes the case where `lastIndexOf` returns -1 and the whole path becomes the subtype. Fixing that case is a separate question and not part of this cleanup.

`initDataBinding` can return `LayoutPushMusicBinding.inflate(layoutInflater)` directly. I'm making the matching change in `PushPictureActivity` so the two screens stay consistent. Both edits are behavior-neutral, so no new test is needed. At most, a check that tapping a track still produces the same mix URL and push call would confirm nothing shifted. Other activities built on `BaseDataBindingActivity` may have the same redundant local, which is probably worth a look.